CarInfoBanner crashes with a ClassCastException when it is inflated with a context that only wraps a FragmentActivity, such as a ContextThemeWrapper, rather than being the activity itself. The banner should work in those contexts too, so it can be placed in themed layouts without crashing.

Right now CarInfoBanner casts its constructor context straight to FragmentActivity in two places. It does this once to observe getIsCanScroll on CarService, which toggles viewPager's isUserInputEnabled, and once to register the CarService observer that rebuilds carList. If the view is inflated through a themed inflater or any ContextWrapper, that context is not the activity, so the cast throws even though an activity sits underneath. The fix is to unwrap the context first with ActivityUtils.getActivityByContext and cast what it returns. That reuses the utility instead of writing a baseContext walk inside this view.

Both call sites need the same treatment, and the comment should say a wrapping context is now accepted. Some edge cases remain. If no activity is found, or the activity is a plain Activity and not a FragmentActivity, the cast still fails, and I'm leaving that behaviour as it is. I should also check what getActivityByContext returns when it finds nothing. A test should inflate the banner with a ContextThemeWrapper around a FragmentActivity and check three things: no crash, scroll toggling still reaches viewPager, and car updates still rebuild the pages.